The teacher's term gallery screen loads the wrong autumn term. From September to December it asks for the "01" term of the previous year, so teachers see last year's albums under the "本学期" label and after pressing reset. Only January should fall back to the previous year, because that is when the autumn term started. The screen also builds its presenter with the flag for the class-students view, although it displays albums, so its results may not reach it. It must also compile against the presenter's current package.

This activity works out a default term from the current month. Months 2–8 pick the last entry in termNames with semester "00" and the current year. Months 1 and 9–12 pick the second-to-last entry with "01", and albumYear is always DateUtils.getCurrentYear() - 1. The autumn term runs from September into the following January, so its year is the year it began. In October the request should carry the current year, and only in January should it step back one. The fix is to choose the year from currentMonth: January gives currentYear - 1, and any other month in that branch gives currentYear. I keep reading the local currentYear, as the first branch probably does, and stop calling DateUtils a second time. That way the month and the year come from the same moment, even near a year boundary. The comment gets the same correction.

The presenter is built with flag 1. GalleryPresenter serves two screens, and that flag decides whether GalleryView or ClassStudentsView is bound. This activity implements GalleryView, so it probably needs 0. I should check the presenter's constructor to confirm which value binds GalleryView. The presenter now lives in module_main.presenter, so this import changes to match, along with every other activity that imports it.

A test should fix the year for each case. In a mid-year month the request has "00" and the current year. In October it has "01" and the current year. In January it has "01" and the previous year. In each case the default term index should stay in step with the request.